When a view is given a URL whose bitmap is already cached, an older image load can still finish afterwards and replace the correct picture. Also, asking again for a URL whose earlier remote load already finished does not start a new load, so a failed image can stay blank. Both should behave correctly.

Today the cache-hit branch sets the bitmap and reports success, but it leaves `imageLoader` as it was. A remote or local task for an earlier URL is still the current loader, so its late `onPostExecute` result is accepted and overwrites the cached image. On the cache-hit path I call `cancelImageLoader(url.hashCode())` and then set `imageLoader` to null. A different remote loader is cancelled. A local loader, or a running remote loader with the same id, is not cancelled, but once it is no longer the current loader its result is dropped. I ignore the return value here because no new task starts on this path.

The second problem is in the check itself. It returns false for any remote loader with the same id, even one whose `getStatus()` is `FINISHED`, for example after a failed download. The caller then probably starts no new task. I add the status check so that only a same-id loader that is still running counts as reusable. The same logic exists in another copy of this view and needs the same edit. Tests should cover three cases: a cached URL set while another load is in flight keeps the cached bitmap, reloading a URL after its finished remote loader starts a new load, and a running same-id remote loader is left running.